Showing a stored banner a second time can crash the app. The cached banner view may still be attached to the container from an earlier show, and Android throws when a view that already has a parent is added somewhere else. Also, reloading a banner into a container drops the old AdView without releasing it, so it leaks. Re-showing should work, and replaced banners should be cleaned up.

When AdInventoryBanner.hasAd(adUnitID) is true, the show path clears adViewContainer and then adds the view from AdInventoryBanner.find(adUnitID) directly. The old comment already admits that addView throws if that view still has a parent from an earlier show. Clearing the current container does not help when the view sits in a different container, for example on another screen. I will take the stored view's parent as a ViewGroup and remove the view from it before adding it here. If the parent is the current container, it is already empty, so the extra remove does nothing. If find returns null, the safe-call chain skips the detach and the add behaves as it does today.

In the load path, removeAllViews discards the old children without ever calling destroy on an AdView. Before clearing, I will loop over the children and destroy each AdView that is not the exact instance AdInventoryBanner holds for its adUnitId, compared by identity. Destroying the stored one would break later shows. Tests should cover showing the stored banner in two containers in a row, and a reload where the cached view must survive.